Failure reporting is scattered across several near-identical helpers: ErrorThrower, StateChecks, ThrowHelper, Errors and ErrorReporter. Different screens raise the same "missing required view" or null-state failures through different helpers. We want one shared place for these failures so the code is consistent and easier to maintain.

In QuitGuildTipDialog, the view-binding lookup calls ErrorThrower.throwNullPointer with a "Missing required view with ID" message naming the missing resource. getBinding falls back to StateChecks.fail("Required value was null.") when binding is absent. Other dialogs and fragments do the same jobs through ThrowHelper, Errors or ErrorReporter. So there are two helpers in this one file, and five across the project, for what is essentially two operations: throw a null-pointer failure and fail on a bad state. I'm consolidating on ErrorHelper, which offers both throwNullPointer and fail, and switching each call site to it without changing the message text.

The return null after the throw stays in place so the lookup still has a nullable return path, and getBinding's elvis expression needs fail to be typed so it never returns normally. I need to check that ErrorHelper.fail is declared that way. InviteMultipleChoiceTipDialog used Errors.fail, and it moves to throwNullPointer so it matches the other view lookups. That changes the exception type it raises, which is worth confirming is acceptable there. Every other caller of the old helpers needs migrating before the old helpers can go. A test should check that a missing view throws a NullPointerException carrying the resource name, and that calling getBinding outside the view lifecycle throws with "Required value was null."